The XML binding for the trail display, and its sibling display bindings, is out of step with the current modeling library and MotionBinder API. It needs to build and behave correctly against them, so trail waypoint displays keep saving and loading as they do now.

Today the save path calls MotionBinder.saveWaypoint. When the element is new, it calls caller.addChild with the caller's default QName name. The class overrides bindLayout, which calls super.onChanged with the same locators before binding the layout. On load with a null dst, it builds a throwaway display through MotionBinder.createRemoteControllerBatteryDisplay with a null model. The library and MotionBinder probably renamed or reshaped these entry points, so the old names no longer line up. One example is the XmlConstants package moving from support to core in a sibling class. I will switch to caller.addTypeAttribute and override propagate in place of bindLayout. I will also call MotionBinder.newRemoteControllerBatteryDisplay, so TrailXml matches the Beacon, Zone, Shape, Proxy, Label, Icon and CameraState bindings.

The old comment said the element is registered as a child, which no longer fits. It should say that only elements written under a parent get the type attribute. The isNewElement guard and the null-dst fallback stay as they are. Whatever else overrides or calls bindLayout still needs checking. A test should round-trip a trail display, with and without a parent, and confirm the type attribute appears only in the parented case.